Tapping a commit in a pull request's commit list sends the user out to the browser on the GitHub web page. The app has its own commit screen, so the commit should open there instead. That keeps the user in the app, consistent with other screens.

Right now openCommit in PullRequestCommitsFragment fires an ACTION_VIEW intent on commit.getHtmlUrl(), and the comment above it says this is temporary until the commit pager takes over. The issue lists, pinned issue and pull request rows and project cards do the same thing with their own html URLs. Rather than have each caller pick apart a URL or carry repo, login and sha around, I'm putting one static open(Context, String) on LinkParserHelper. It reads the path segments. For a four-segment path whose third segment is "commit", it builds CommitPagerActivity's intent from repo, owner and sha. For a four-segment path ending in digits under "issues" or "pull", it builds the issue or pull request pager. Anything else falls back to the browser intent.

Here the fragment just calls LinkParserHelper.open(requireContext(), ...), the outdated comment goes, and the Intent and Uri imports go with it. One edge case is a URL with extra segments, such as a pull/N/commits/sha form. It would take the browser path, which is acceptable. Tests should check that a commit click starts CommitPagerActivity and that an issue card starts IssuePagerActivity. I'm changing the projects test's assertion to look at the component rather than the data string.